When a category in the migration type list gets a check event that matches its current state, for example a repeated "checked" event, the selected count still changes. Select-all and the start button can then show the wrong state. A repeated event should leave the selection unchanged.

In the per-item branch, the code already checks whether the item's checked state really flips. It does this with item.getIsChecked() != isChecked before touching mSelectedSize. The mSelectedCount update sits outside that guard, though. A repeated check on an item that is already checked still increments the count, and a repeated uncheck still decrements it. After that, mSelectedCount == mItemList.size() can be wrong, so setSelectAll reports the wrong state. The "at least one selected" gate for starting migration can be affected the same way. The fix is to move the count update inside the same guard, so the size and the count change together or not at all. I'll update the comment to say both are protected. The parallel SelectMigrateTypeFragment has the same split with checkedCount, so it gets the same fix.

A test should select everything and then fire setItemChecked(1, true) again. It should assert that the adapter's select-all flag stays on and the start button stays enabled.